The hero most-used fragment still passes its own per-screen response handler when it fetches the hero list, both on a stale or empty cache and on reload. Its network calls should use the shared handler that the rest of the app is moving to, so responses are handled the same way everywhere.

In AllHeroMostUsedFragment, getHeroListInfo is called with mContext and mResponseHandler in two places. One is the initial load, taken when resultStr is empty or when the gap between lastUpdateTime and lastTime is over four hours. The other is reload(), which calls it after showLoadingView(). Other screens, such as AllHeroWinRateFragment, the LOL item fragments and DataFragment, are switching their request calls to a common handler named btrh. This fragment should do the same rather than keep its own handler.

I'll pass btrh to both getHeroListInfo calls and leave the cache branch that runs UpdateDataTask unchanged. btrh probably comes from BaseFragment; I still need to confirm that it exists there and that it sends the result back to this fragment's parsing and caching code. If mResponseHandler ends up unused, it can be removed. A test should check that both the stale-cache path and reload() go through btrh, and that the list still fills in and the cache is updated.